The supplier's switch in DocGenLongPicShareSupplier declares two local integers, one in each branch, that copy DocGenLongPicShareCardActivity.DEFAULT_FLAG and are never read. They make readers look for a purpose that isn't there. The cleanup should leave the share URL and layout behaviour exactly as they are.

In the switch on this.action, case 0 reads the "share_url" extra from the activity's intent and falls back to an empty string when either the extras or the key are missing. The default branch inflates R.layout.activity_doc_gen_long_pic_share with a null parent and no attachment. Each branch begins by assigning DocGenLongPicShareCardActivity.DEFAULT_FLAG to a local, flag in one and defaultFlag in the other, and nothing in the branch uses either value. They are dead stores that suggest the flag matters here when it does not.

I'll delete both declarations and leave the rest alone: the null-handling for extras, the empty-string fallback, and the unattached inflation all stay. Reading a static constant is probably free of side effects, though it could trigger class initialization of the activity class. That is worth a quick check, but I don't expect anything to depend on it. No other code needs changing. Existing tests should still pass with an empty string returned when extras are absent, and the inflated view should still have no parent.